Opening a cinema from an incoming link (types 2, 3 and 10) builds the reserve page on its own path, so it can differ from the page reached through normal navigation. Link-opened reserve pages should match the ones that showFragment opens, so both entry points behave the same.

Right now openCinema and openCinemaWithCode each create a ReserveFragment and call init with the cinema id, the fromLink flag and either the cinema name or the code as a string. They then call replaceFragment into R.id.fl_fragment. The Javadoc already says link types 2 and 3 should show the reserve page "as showFragment opens it", but the code keeps a separate copy of that setup. Any extra setup inside showFragment is probably skipped, and the two paths can drift apart. The simplest fix is to delegate both methods to showFragment(cinemaId, …), passing cinemaName or String.valueOf(code) as before, rather than copy showFragment's internals here.

After this, the fromLink argument is no longer used. I keep the signatures so link-handling callers still compile, though whether the flag still matters needs a look. A null code still turns into the string "null", as it does today. A test should check that each link type leaves the same reserve fragment in the container as a direct showFragment call with the same id and string.